The coroutine lambdas resolve their "illegal resume" error message through several different helpers: StringDecoder.decode, StringDecoder.decryptString, and a StringDecoder in two separate packages. This one should resolve the message the same way the others do, through one shared helper, so that message lookup has a single place to maintain.

In LoadDataSuspendLambda, the state machine throws an IllegalStateException when currentStep is anything other than 1 on a resumed call. The message comes from StringDecoder.decode with a long constant, using the class imported from strings. Some sibling lambdas do the same job through StringDecoder.decryptString, some from strings and some from decoder. Having two classes and two method names for one operation invites drift. I want every caller to go through ViewUtils.decryptString in app.viewutil. I'm assuming it takes the same long argument and returns the same text. That still needs a check.

Here the change is small. I replace the strings.StringDecoder import with app.viewutil.ViewUtils and route the call through ViewUtils.decryptString with the same constant, 6531789141457082210L. The control flow stays as it is, including the check on currentStep and the throwOnFailure paths. The same change has to reach LoadSecondarySuspendLambda, SubmitDataSuspendLambda, the document lambdas, and the Fetch and Search coroutines. Once nothing references the old decoders, they may be removable. A test should resume the lambda with an invalid step and check that the exception message matches what the old decoder returned for that constant.